Several user-DAO operations misbehave today. `getAdmins` returns only a single admin row, so callers lose every other admin user or role. `deleteUserRole` always deletes from the default LDAP user-role table, even in a department-scoped DAO. A failed auth-token fetch returns null without leaving any trace in the audit log. All three should be correct and consistent with the department-prefixed tables.

The query in `getAdmins` is a union of users and roles with adminOption 2 in the department. That query can return many rows, but `queryForMap` expects exactly one. With one admin it happens to work. With a user admin and a role admin it fails, and the caller gets nothing useful. So I'm switching to `queryForList` and changing the return type to a list of maps, in the `UserDao` interface too. Every caller of `getAdmins` then needs a look so it iterates the list.

`deleteUserRole` builds its SQL against plain `ai_ldap_user_role`, while other queries prefix `departmentPrefix`. A Sales DAO therefore deletes default-department rows. I'm adding the prefix there. In the token catch block I'm only adding an `AuditLogger.log` call; it still returns null.

The test should check two things. First, a root user and a "chiefs" role with adminOption 2 both come back in `getAdmins`. Second, a Sales DAO deleting ann/analysts removes one row from `Sales_ai_ldap_user_role`, while the default table's copy survives.